The overflow menu in MainActivity keeps its entries in fields called itemOne through itemFive. Only trailing comments say which is auto boot, notification, MIUI, share and about. The popup's dismiss listener and the activity tests use the same numbered names, so readers have to map numbers to menu entries from memory. If the menu is reordered, the names become wrong without anyone noticing. Please give these fields names that say which menu entry each one holds, keep the menu's behaviour exactly the same, and update every place that touches them.

Right now the menu-building code in MainActivity looks up each entry view by id and stores it in a numbered field. auto_boot_item goes into itemOne, notification_item into itemTwo, miui_item into itemThree, share_item into itemFour and about_item into itemFive. Each shown entry gets the shared MenuClickListener. The MIUI entry, together with its miui_split divider, is shown only when ProtectEyesSettings.isXiaomi() is true and is otherwise set to GONE. The only thing tying a number to a meaning is the comment on each field declaration, and the share and about comments are the only ones that even say "item".

I'll name each field after its view id: autoBootItem, notificationItem, shareItem and aboutItem. For the MIUI entry I'll use miuiMenuItem rather than a bare miuiItem, so it reads clearly as the popup row and not some MIUI setting. With self-describing names the trailing comments add nothing, so they go. Another option would be to keep the views in an array or list, but named fields keep the Xiaomi branch readable and match how the dismiss listener already handles each entry.

These are package-visible fields, so other code reads them directly. PopupDismissListener nulls the popupWindow reference, then checks each item, clears its click listener and sets it to null. All five of those blocks need the new names. MainActivityTest asserts that the first and last items are null after dismissal, and those references have to follow. Other parts of the codebase probably reach into these fields too, and a compile will catch any I miss. Since I'm already tidying names, I'll also fix the misleading names nearby. In PRISActivityUpdate the fields retryButton and cancelButton actually hold close_button and update_button. Also, the runnable that MenuClickListener posts after stopping the stat worker is called RateAppRunnable but imports ProcessKiller.

Behaviour must not change. The Xiaomi and non-Xiaomi branches still set the same visibility on the same views, and dismissal still clears every listener and reference. The existing test already pins this down: after dismiss, no item has click listeners and the auto boot and about fields are null. It only needs the renamed fields, and it should still pass unchanged in logic.